When a conference ends, its log entry never shows up in the call or conference log lists. The entry is saved, but it has no user attached, so the lists skip it. Ended conferences should appear in the logs, attributed to the conference's chairman.

Right now insertConfLog in ConverseLogHelper writes the conference row with the call_id set to the conference ID, plus the serial number, the title (as CALL_NAME), call type 0, the times and the duration. It never sets CALL_USER. As I understand the adapters' onBindViewHolder in the call and conference log lists, they only display rows that have a call_user. So these conference rows are stored but never appear. The conference object already exposes getChairMan(), and the chairman is the obvious user to attach to a conference record. I'll add a chairMan parameter and write it to ConverseLogTable.CALL_USER.

The only caller I know of is ConferenceManager, which logs the conference when it ends. It has to pass conf.getChairMan(). It probably makes sense to put the new parameter next to the title, so the order follows how the call is read. I'm not giving the adapters a special case for conference rows. I'd rather keep one rule for every log row than add conference-specific checks to the view code.

The edge case is a conference whose chairman is null. That row would still be hidden, so I need to check whether getChairMan can be empty at end time. A test should insert a conference log and then confirm that the stored row's call_user equals the chairman.